The Hilt base activities for the About screen and its sibling screens call the context-listener registration and the component lookup through the opaque names `U` and `h`. Nobody reading them can tell what they do. These calls should use the meaningful API names, so the injection setup reads clearly and is easy to maintain.

HiltAboutActivity's constructor registers an AboutActivityCallback through `U(...)`. The inject method checks the `injected` flag, sets it, then casts the result of `h()` to AboutEntryPoint before checking that `this` is an AboutActivity. From how they are used, `U` is the activity's add-on-context-available-listener registration and `h` is the generated Hilt component accessor, but the names say neither. I plan to call `addOnContextAvailableListener` and `generatedComponent()` directly. I still need to check that BaseComposeActivity or its parents expose both under those names. Leaving the short names in place with a comment is the other option, but it keeps the code hard to read.

The flag-before-cast order, the casts and the entry-point calls stay exactly as they are. The same rename runs through HiltDevActivity, HiltLoginActivity, HiltUpgradeActivity and the other Hilt base classes, so every caller has to move together. A test should confirm that the listener still fires when the context becomes available and that injection runs at most once per instance.